The `@BindView` fields in AttachSimpleView carry no view id, so the annotation does not say which layout view each field refers to. The time, relation, like, forward and comment fields should name their ids in source, like the other feed and comment views, so the bindings are readable and can be regenerated.

In AttachSimpleView the five TextView fields mTvTime, mTvRelation, mTvLike, mTvForward and mTvComment are annotated with a bare `@BindView`. The only link to the layout is inside AttachSimpleView_ViewBinding, which passes AppResources.IdRes.feed_attach_time, feed_attach_relation, feed_attach_like, feed_attach_comment and feed_attach_forward to a helper named `Utils.b`. That helper name is unclear. Anyone reading the view cannot tell which view a field maps to, and the binding class cannot be produced from the annotations.

The fix is to put each id into its annotation, taking the exact ids from the binding class so the mapping stays the same. Forward maps to feed_attach_forward and comment maps to feed_attach_comment, even though the binding class assigns them in a different order. Field types stay the same.

The same gap exists in the sibling views, such as the article, comment and recommend views, so they need the same treatment. The binding class should use the standard `findRequiredViewAsType` and gain an `unbind` that nulls the five fields.

A test should inflate the layout, bind it, and check that each field is non-null and is the view with the expected id.